In Poster01Activity, the private method that loads the poster is called `updateFlagVisibility`, but it only fetches the poster through `Poster.fetchPoster`. The name misleads anyone reading the `onCreate` path or `refresh`. It should be renamed to say what it does, with no change in behaviour.

Today the activity calls `updateFlagVisibility()` in two places: at startup when `itemId` is non-null and non-empty, right under the "load the poster" comment, and from `refresh(View v)`. The method body is a single call to `Poster.fetchPoster(...)` with a new `PosterModelListener`. Its Javadoc says the result goes to that listener, which either shows a cached image or leads to `requestStoragePermission`. Nothing in it touches a flag or visibility, so the name is probably a leftover from copied code. I'm renaming it to `loadPoster`, which matches the existing comment and the Javadoc.

The method is private, so only this class can call it, and the rename covers both call sites. No other file needs to change. I could inline the fetch call at both sites instead, but keeping one method leaves a single place that builds the listener, and the Javadoc stays attached to it. Behaviour is unchanged, including the `itemId` guard, so no new test is needed. Existing tests of load and refresh should still pass as they are.